The javadoc in the test classes still carries tags like "J21", "J22", "J29" and "J31" in front of what each test covers, for example in BattleTest's class comment and on teachDuel. These are bare codes with no meaning to anyone reading the tests now. They make the comments harder to read and hint at a scheme that nothing else in the test comments explains. Each comment should describe its scenario in plain words, with the codes gone and the description itself unchanged.

In BattleTest, the class javadoc reads "J21 battles (BattleScene, state 5) and J22 a defeat with retry…". The method comments on teachDuel and watchedFightThenSparWon begin with "J21:". The comment on the lost 切磋 and robbers'-fight test begins with "J21 + J22:". The rest of each sentence already says everything useful: what the scene is, which state or SmsPanel kind is involved, and what the test checks. So the codes add nothing a reader can use, and I am dropping them.

For the class comment I only need to delete the two codes, which leaves "Battles … and a defeat with retry…". The two single-code method comments lose their prefix and start directly with the scenario, 教导 or 石铁山. The combined "J21 + J22:" prefix has nothing to replace it, so that sentence starts with "A lost 切磋…" and the capital moves to the new first word. I am not touching the technical references, which are BattleScene, state 5, state 14, kind 4, npcFight, 31.s, 68.s, fight(2, 1, c), fight(1, 0, 62) and getFightResult. Those point at real code and script files, unlike the bare codes.

PaidOfferTest has the same J29 and J31 tags. There, "J29 + J31 kinds 3 and 2" and "J31 kind 1" become "Paid offer kinds 3 and 2" and "Paid offer kind 1". That way the kind numbers keep a subject the reader can see. Other test files probably carry similar prefixes, so I will search the test sources for the J-number pattern and fix them all in one pass. Only comments change, so the behaviour is the same and there is nothing new to test; the suite just needs to compile and pass as before.